In the gallery screen, the field that holds the paging and filter request for the gallery product list is called as if it were a favorites request. It actually carries the selected category ids, label ids, current page and page size for the gallery page query. Anyone reading or changing the category and label filtering logic is misled into thinking it is shared with, or copied from, favorites. Please give it a name that matches its type and what it does. Behaviour must not change.

The fragment keeps one GalleryTypeBeanParam instance in a field named mFavoritesRequestBean. Every path that picks a category writes into it. The jump-string handler creates it lazily if it is null and then sets ids. The initial load after the left-hand categories arrive replaces it with a new instance. Tapping a top category also replaces it, and so does the GalleryEvent handler for a child position. The label reset path pushes an emptied labelIds map into it. The page query sets current and size, copies a non-empty labelIds map, and serializes the bean with Gson as the body for galleryPage. Nothing in these paths involves favorites, so the name is simply wrong. It probably survived from code that was copied from a favorites screen.

The fix is a pure rename of the field and every use of it inside this class. I'll name it after its type, mGalleryTypeParam, so a reader connects it to GalleryTypeBeanParam and the gallery query at a glance. I considered going further, for example merging the repeated "new bean, build ids, setIds" blocks into one helper, since the same pattern shows up in four places. That would mix a behaviour-sensitive refactor into what should be an obviously safe change. The blocks also differ in small ways: the jump path reuses an existing bean instead of replacing it, and only the GalleryEvent else-branch resets current to 1. Folding them together risks hiding those differences, so I'll leave the structure alone.

Since the field is private, nothing outside the class should refer to it. I still want to search the project for the old name in case it turns up in reflection, in a subclass accessing it through some other route, or in a comment. Gson serializes the bean's own fields, not the fragment's field name, so the JSON body stays the same. The comments already written around these uses talk about "the request bean" without naming the field, so they stay accurate.

There are some edge cases to keep exactly as they are. The page query only sets current, size and labels when the field is non-null. If it is still null, the request goes out with no JSON params. The label reset path explicitly hands the emptied map to the bean, because the page query skips setLabelIds for an empty map. If that explicit call were lost during the rename, old labels would keep filtering. The jump path's lazy creation means that bean keeps earlier label ids. The other paths start from a fresh bean, which drops them. A mechanical rename preserves all of this, but I'll check each call site so no reference is missed or pointed at the wrong field.

There is no functional change to test for new behaviour. What a regression check should pin down is that the JSON sent to galleryPage is identical before and after. That covers ids for a category whose child has containsProduct of 0 (the child's own children's ids) and for one where it is non-zero (the child's own id). It also covers paging values and label ids, and the case where clearing labels results in an empty labelIds in the request.

Compilation is the main guard here. Any leftover reference to the old name fails the build, and a clean build plus one manual pass through the category tabs, the label filter reset, and paging should be enough to confirm it.